The Koin definition that builds QueryIsMediaPyngReadyWithDelay passes named arguments that no longer match the use case's constructor, so the module fails to compile. It should build again, with the same two qualified readiness queries and the shared API-version adapter wired in.

The use case's constructor takes queryIsPyngReadyWithDelay, queryIsMediaPyngReadyWithDelay and queryApiVersionForPlayerAdapter. The definition still calls it with queryIsMediaReadyWithDelay and adapter. Kotlin only accepts named arguments that match parameter names, so the call breaks. The fix is to rename those two arguments to match the constructor and leave the scope.get calls and their qualifiers, "Pyng ready with delay" and "Media ready with delay", as they are. The repository definition has the same kind of mismatch and needs the same fix.

I could drop the names and pass arguments by position, but the first two parameters share the type QueryIsPyngReadyWithDelay. Swapping them would still compile and would quietly give the media check the plain Pyng readiness query. Keeping named arguments avoids that. Renaming the constructor parameters instead would touch more code for no gain. A test should resolve the use case from the module and check that the "Media ready with delay" binding reaches queryIsMediaPyngReadyWithDelay, not the first slot.